The session credentials source and the code around it still use the SDK's opaque type names. The session store type is `h0_2`, the remote VPN wrapper type is `y_2`, and the store's executor field is `b`. Anyone reading `connect` cannot tell what it runs on or what it is talking to. These types should be known by meaningful names across the codebase, so connect flows and dependency registration read clearly. Behaviour must not change: the same instances, the same executors and the same wiring.

Right now `SwitchableCredentialsSource` holds an `h0_2` as `sdk` and a replaceable `y_2` as `eventListener`. Its `connect` runs `SdkCallable(sdk, 1)` on `sdk.b` and then hands off to `TransportTaskHandler` on its own executor. The javadoc repeats the same name, `sdk.b`, which says nothing. In the init provider, `h0_2` is built from a single-thread executor and storage, so `b` is almost certainly that executor. `y_2` wraps a `ConnectionStatusMonitor` and exposes a remote client. That is why I'm naming them `SessionInfoStorage` (with the field `executor`) and `RemoteVpnWrapper`.

This is a rename and nothing more. The alternative is to leave the types alone and just add comments, but the names also show up in `ConnectRequest`, in `SessionTask`, in the DepsLocator registrations in `SdkInitProvider` and in the test's list of registered classes. Comments in one place would not reach those other sites. So I'm renaming the types themselves and updating every reference in the same step. That includes the import lines and the javadoc that talks about `sdk.b`. Other members that `SessionTask` touches, such as `VpnClient`'s fields and the task callback, get clearer names at the same time. `w_2` and `j_2` stay as they are in this file for now.

The registry is keyed by class objects, so each `entries.put` has to use the new class, or lookups will fail at runtime. The existing `SdkInitProviderTest` already calls `DepsLocator.create` for each registered type and checks that the SDK is a singleton. With the class list and the renamed SDK calls in its assertions updated, it should still pass while checking the same things, and that is enough to show the wiring is unchanged.